The spawn handlers and entity code are full of redundant noise that hurts readability and draws compiler or IDE warnings. It includes unused imports such as EntityType, explicit casts to double or EntityType where Java already widens or infers the type, and, in one place, an unused local. Please clean this up across the affected files without changing any behaviour. Spawn positions, angles, distances and chance calculations must come out numerically identical, so the code reads cleanly and warnings no longer hide real problems.

In CaveStalkerSpawnHandler the spawn placement passes (double)spawnPos.m_123341_() + 0.5D and the matching z expression to m_7678_. The search loop multiplies the random double by (double)((float)Math.PI * 2.0F) and multiplies Math.cos(angle) and Math.sin(angle) by (double)distance. In each case the int or float operand is already promoted to double by the other operand, because 0.5D, m_188500_() and Math.cos all produce doubles. So these casts do nothing. EntityType is imported but nothing in this file appears to need it, so it only produces an unused-import warning.

The one thing I have to keep is the inner (float) cast on Math.PI. That yields a float-precision full turn, which the comment explicitly calls out. Dropping it would quietly change the angle values. Only the outer double cast goes. Integer arithmetic has no such trap here: in x + 0.5D the int x is widened before the addition, so the result is unchanged. But a cast only looks redundant if the other operand really is floating point, and I need to check each site for that rather than strip blindly. The DrasaTor ratio still divides a float numerator, and the WindowStalker progress still has a double numerator. Unboxing the door property and dropping the EntityType casts on ModEntities suppliers rely on generics inferring the right type, and the compiler will confirm that.

The same cleanup applies to the sibling handlers: CaveWatcherSpawnHandler, StalkerCaveFollowHandler, StalkingNightSleepHandler, WindowStalkerEntity and DrasaTorEncounterManager. The unused sideSpace local in buildHidePeekSpot also goes. A test should pin the computed x/z offsets and spawn positions for fixed random seeds so they match exactly before and after.